The scan and payment callback classes hold their references in fields named this$1, this$0, val$result and val$avd. These names say nothing about what the fields hold, which makes the callback chain hard to follow and easy to misuse. They should have names that say what they hold.

ScanResponseCallback keeps the ScanRequestCallback that created it in this$1, and the earlier request's result in val$result. When a scan succeeds it reaches the fragment through this$1.this$0 and calls onBarcodeSearch(value, true). On error it only logs val$result. The names hide that the result is the earlier request's value, not the error details. I'll rename the fields to requestCallback and requestResult and name the constructor parameters the same. The dollar-style names are legal Java but misleading, so renaming them is the fix. Wrapping them in accessors would add nothing.

The success path reads requestCallback.fragment. That only compiles if ScanRequestCallback's this$0 becomes fragment in the same step. The other classes with the same dollar-style fields need the same rename: BesteronPaymentResponseCallback, CheckMarkAnimationCallback and StockCheckCallback. Any other readers of these fields probably need a look too. Behaviour must not change, so a test should pin that a scanned code still reaches onBarcodeSearch with true, a null code does not, and the error log still prints the request result.